The nested presenter-injector interfaces that these adapter factories implement (WalletPresenterInjector and its siblings) are moving from AppComponent to DiComponent. The wallet adapter still refers to AppComponent, so it falls out of step with the component it feeds and blocks the move. It needs to target the new component's injector.

Today WalletPresenterFactory implements AppComponent.WalletPresenterInjector. It holds a wallet.WalletPresenterFactory and forwards every call straight to it. Its static create method returns a javax.inject.Provider of that same nested type by wrapping a new instance in dagger.internal.InstanceFactory.create. The injector interfaces now live on DiComponent, so both the implements clause and the Provider's type argument have to name DiComponent.WalletPresenterInjector. The delegate field, the constructor and the InstanceFactory wrapping stay as they are. I could leave AppComponent as an alias, but that keeps two names for one contract, so I'm renaming the references directly instead.

The same rename applies to the sibling adapters: TestSection, GamesFavorite, FilterHistory, GameCategories, TournamentLeaders, Tournaments and Cashback. Cashback implements CashbackGamesPresenterInjector, whose name differs from the class name, and its Javadoc names the interface, so that comment changes too. The class comment here still says AppComponent. I still need to check whether that wording should follow, and to find any other references to AppComponent. A compile of the component graph, plus a check that create returns a provider usable where DiComponent expects the injector, would pin this down.